ReviewOrderFragment's names describe the wrong things, which makes the promo-code, price-update and quantity flows hard to follow. The method that appears to show or hide the promo-code area actually toggles only the "promo code not valid" text. The callback that appears to handle login and logout actually receives "stay on this page because the promo code was rejected." The price-update result flag means "this was an estimate," not "the request succeeded." The text called a minimum order is the quantity the user typed. Rename these so each name says what it means, without changing any behaviour.

Today `setPromoCodeVisible(boolean)` does not show or hide the promo-code layout. Its doc comment says that when it is visible, the not-valid text sits below the promo layout and its bottom margin drops from marginLarge to 0. So it only controls `promoCodeNotValidText`. It is called with false in onCreateView, after a coupon is applied, and from EmailTextWatcher when the field no longer enables the apply button. Anyone reading those call sites would assume the whole promo area is being hidden.

The worse case is `onAccountStateChanged(final boolean hasLoggedin)`. The activity calls it with a value named `stayCurPage`. The method first dismisses the progress dialog, or sets `setIsNeedDismissProgressingDialog(true)` when the fragment is not resumed. Then, if the flag is true, it shows the not-valid text. Otherwise it checks whether the account is really gone and shows the removal dialog. Nothing here is about logging in. The true branch means the promo code was rejected and we stay on the page. `onPriceUpdateResult(boolean isSuccess)` has the same problem. The activity passes a value it calls `succeed`. The true branch returns to payment information, which is what happens after an estimate, and the false branch restores the old quantity recorded before the request. Calling that flag "success" suggests a meaning the code does not carry out. Finally, `minimumOrderText` in the EDIT_QTY handling and in `updateQuantityWarning` holds the EDIT_QTY_VALUE the user entered, not a minimum order.

The code hints at a bigger alternative. The account callback's boolean picks between two unrelated branches, so it could be split into two methods, with the shared progress-dismiss step pulled out. I'm not doing that here. The goal is for the names to stop lying without changing what runs. A split would change the activity's callback contract and the deferred-dismiss ordering, and that deserves its own review. So this is a pure rename. The method becomes `dismissProgressStayOnPage(promoCodeInvalid)`, the visibility helper is named for the not-valid text, the price flag becomes `isEstimate`, and the text variable becomes `quantityText`. I'll rewrite the doc comments on those two callbacks so they describe what actually happens.

Every caller has to follow. EmailTextWatcher calls the visibility helper directly; the helper is package-visible, so that call must be renamed in the same step. In the activity, the callback that receives `stayCurPage` must call the new method name. The estimate/update callback's parameter should become `isEstimate` so both ends agree. While I'm in the activity, I'll fix a few more misleading names there: the account-manager field, the state/country id parameters, and the upload-failure parameters. Anything else that calls these fragment methods still needs a search before I finish.

Edge cases stay exactly as they are, and I should not disturb them. An empty quantity counts as 1 when deciding whether to request a new price, and the stored quantity is not overwritten. In `updateQuantityWarning`, an empty entry becomes -1 so it shows the zero-quantity warning. Non-numeric text would still make `Integer.parseInt` throw, as the doc comment on `updateQuantityWarning` warns. The stray `getMinimumQuantity()` call whose result is discarded is outside this rename.

Tests should pin down that behaviour is unchanged under the new names. Calling the stay-on-page callback with true shows the not-valid text, both when resumed and when paused. With false it goes down the account-check path. After an estimate the page returns to payment. After a failed update the previous quantity comes back. Clearing the promo field hides the not-valid text. Empty and non-empty quantity entries keep their current effects on the stored quantity and the button text.